Paged lists across the app (news, notices, statements, group buying, out-of-stock orders, my auctions, shop products) lose a page when its request fails. If loading page 2 fails because of a bad response, the next scroll to the end asks for page 3, or asks for nothing at all. Page 2 is never shown again. The next scroll after a failure should ask for the same page again.

The paging in these lists probably moves its page counter forward when it sends the request, not when the answer is handled. A failed response, such as a body that does not parse as JSON, then leaves the counter one page past what was actually shown. It may also leave a "loading" or "no more" flag set, so that later scrolls skip the missing page or stop entirely. The fix belongs in the shared load-more handling. The next page should count as done only after a successful answer, and the loading state should be cleared on every failure path so that another scroll is allowed. That beats patching each screen, because every list here shows the same bug. Each screen still needs a check that it goes through the shared code and does not keep its own counter.

The existing tests answered with totalCount 1, so the lists believed they were already complete. I am raising it to 25 so a second page exists. Each test should answer page 2 with "not json", scroll to the end, and wait for that request. Then it should scroll again, wait for the next request, and assert that the page parameter (iStart or start, depending on the screen) is still 2. The shop test should also check that a successful retry appends the page.